The permission-result handler in CriticalUpdateActivity is hard to read. Its parameters are called array and array2, the granted check compares against a bare 0, and the dialog message sits in a variable named string. Anyone maintaining the update flow has to work out what each piece means. I want this handler to read clearly, as related cleanups in the package already do, with exactly the same runtime behaviour for granted, denied and empty results.

Right now onRequestPermissionsResult acts only on request code 0. If array2 is non-empty and its first element equals 0, it calls Utils.doUpdate(this) and then finish(). In every other case, including an empty result array, it builds an AlertDialog. That dialog uses the noPermissionsToUpdateDbText message, the weNeedsPermissions title and an OK button with a null listener, so the activity stays open. Any other request code goes to super. The logic is correct, but the names array, array2 and string say nothing, and the literal 0 only makes sense because a comment explains that it means PERMISSION_GRANTED.

I will rename the parameters to permissions and grantResults, and the local to message. I will replace the literal with PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. That constant has the value 0, so the comparison keeps the same meaning. I am keeping the structure as it is: only the first result is checked, the length guard stays, and so do the early return and the super call. Each of these is intentional, and folding the branches together would make the change harder to verify as behaviour-neutral. Because the method is an override, renaming its parameters does not affect callers.

A test should confirm three things for request code 0. A grant leads to doUpdate and finish. A denial or an empty array shows the dialog and leaves the activity running. A different request code is passed to super unchanged.